When a battery recovers from a low or critical level, its type keeps the old LOW or CRITICAL value. That stale type misreports the battery state to anything that reads it later. The type should go back to NORMAL whenever the battery is neither low nor critical.

In getBatteryStatus, infoBattery.type is set to CRITICAL when isCritical() holds and to LOW when isLow() holds, but nothing ever sets it back. The comment even says the type is left unchanged when neither applies. So a battery that was low stays marked LOW after it charges back up. Because type is mutated on the passed-in InfoBattery, the stale value probably persists across calls. The comment also notes that isLow() excludes critical, so the two checks never both fire.

Since they are mutually exclusive, I'll join them into one if / else-if chain and add a final else that assigns BatteryConfigType.NORMAL. The alternative, resetting type to NORMAL before the checks, would also work. The chain makes the three outcomes explicit, and each path assigns type exactly once. The deviceStatus bits for critical and low are unchanged, and so is the later gmsEnable branch. I'll update the comment to say type is reset to NORMAL.

Tests should start with type set to LOW or CRITICAL and a battery that is neither, then assert type becomes NORMAL and the status has neither bit set. They should also check that critical gives CRITICAL and adds only the critical bit.